The Audio625787 playlist manager has drifted from the playlist loader, the new Playlist class and AudioService it talks to. It calls loader and service methods by older names, reads playlist fields that no longer exist, and after expansion it passes the unexpanded source playlist to the audio service. The manager should compile against the current APIs again. After expansion, the service should get the expanded playlist so it plays the full track list. Loading, saving and expansion must keep working with the same status updates.

The manager is written against an older interface. During load it calls readHeader on the loader and reads loader.timestamp to work out the playlist's age. It calls load to get the playlist and then notifies AudioService.onPlaylistLoaded. Saving goes through loader.save. Expansion builds a PlaylistBuilder from playlist.title. The new Playlist class has a name field and no title. AudioService now gets playlists through playlistLoaded and playlistExpanded. So I rename these calls to openFile, lastModified, readPlaylist, saveFile, name, playlistLoaded and playlistExpanded. I should check that the loader really exposes those names with the same semantics, and that lastModified is in milliseconds like System.currentTimeMillis, so the maxAge comparison stays correct.

The real behaviour fix is in expansion. The manager passes the source playlist to the service, and the old comment says so. The service wants the playlist it will actually play, which is expandedPlaylist. The sibling Audio625788 manager gets the same correction, passing its expanded result instead of currentPlaylist. One edge case needs care: expandedPlaylist can be null, since the broadcast code right after the notify checks for null. Before I pass it on, I should confirm playlistExpanded copes with null, or move the notify inside that null check.

Status handling stays as it is: FRESH after load, SAVED after save, EXPANDED after expansion. A test should load a playlist and check that AudioService receives it. It should also run an expansion and check that the service holds the expanded track list, not the source's. The age check should still honour maxAgeMillisecs based on lastModified.